Two card-texture bugs need fixing. First, when the cache evicts an older revision's file for a card whose newer revision is already downloaded, the card drops out of the ready set. The game then stops showing a texture that is still on disk. Second, if a card name had no texture before a card claimed it, and the card is registered twice and then released, the card's own texture stays in the game's sub-texture table instead of being removed. Both should leave the game in the right state, and each should be pinned down by a test in the cards tests.

Today, ChadCards.evict walks the keys that ChadStore.evict deletes and removes idOfKey(deleted) from ready for every one of them. The id is the same across revisions, so deleting "base/1/ace.png" takes "ace" out of ready even though "base/2/ace.png" is current and present. The fix is to look up the card for that id and drop it from ready only when the card is unknown or its current key equals the deleted key. Older revisions then go quietly. I keep this under the existing lock so ready stays consistent with the files.

In GameTextures.register, the displaced map only records an old texture when one existed. The first registration of "queen" therefore records nothing. The second registration finds the card's own handle in subTextureMap, sees no entry in displaced, and stores that handle as "displaced". On unregister the handle is put back. I need a sentinel meaning "there was nothing here", recorded with putIfAbsent on the first registration, and skipped on restore. Recording null isn't an option because ConcurrentHashMap rejects null values.

Testing the eviction case deterministically needs the fetcher in manual mode, so the test drives fetcherRun itself. While working on this I also want two related fixes. A worker thread already waiting inside ChadFetcher.take should not grab jobs after manual mode is switched on, so take should wait while !auto. ChadStore's directory walk can throw UncheckedIOException, so it should rethrow the cause in the scan and ignore it during deletion. Separately, in ChadMediaBridge, the texture to destroy should be read on the render thread, so an upload already queued there is not orphaned.

The eviction test serves two catalogue revisions of "ace" through a fake Net with a controllable clock. It loads and requests the card each time, then calls evictForTest(1). It checks that base/1/ace.png is gone and the state of "ace" is still "ready". The texture test registers "queen" twice from a real PNG, unregisters it once, and asserts subTextureMap no longer contains "queen".